When a page opened in the in-app browser has a file input and the user picks the camera but then backs out without taking a photo, the page's file input never gets an answer. The pending file request is left hanging, so tapping the input again does nothing and the user is stuck until they leave the page. A cancelled camera should tell the page that no file was chosen, exactly as a cancelled picker would, so the input keeps working and the user can try again. This needs a regression test.

In BrowserActivity's onActivityResult, the branch for REQUEST_CODE_IMAGE_CAPTURE goes straight into its try block without checking resultCode. The code that fills in the file callbacks probably relies on the photo the camera was meant to write, and it probably only reaches mUploadMessage or mUploadMessages when that photo exists. On a cancel there is no photo, so neither callback is called. WebView then still treats the chooser as open and ignores later taps on the input. That fits the symptom that the input dies after one cancel.

The fix I want is a separate branch placed before the capture branch: REQUEST_CODE_IMAGE_CAPTURE with resultCode other than RESULT_OK. It hands null to whichever callback is set and clears that field, the same way the earlier branch clears mUploadMessages after use. I prefer a separate branch to a check deep inside the try block. It keeps the success path as it is and makes the cancel behaviour plain to read. Checking `!= RESULT_OK` rather than equality with RESULT_CANCELED also covers any other non-OK code. Both the single-file callback and the multi-file callback need handling, since either may be the one pending. Null is the value WebView expects for "nothing chosen".

The test lives in BrowserTest. It builds the activity with a url and grants CAMERA before the chooser is opened. It calls onShowFileChooser with a callback that records values, then clicks the first item in the lv_select_more dialog, which is the camera. It checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, feeds back RESULT_CANCELED with no data, and asserts the callback got exactly one null.